The Buildings and Notes tests each carry their own copy of the same loop that waits for a list row whose text view reads a given string. The lookup should live in one place the tests share, so a fix to it applies everywhere.

Right now BuildingsTest.row looks up bairList and calls Host.await. Inside it, it walks the ListView's children and returns the first row whose customerName TextView reads the given name, or null so the wait continues. NotesTest.row is the same code using noteList and workNote. The only differences are the activity, the list id, the text view id and the string. The Forms helper class already holds shared form utilities for these tests, such as spinner selection, and appears to have a text(row, id) helper. So I'll add a row(activity, listId, textId, text) method there, and the two test helpers will become one-line delegations.

I'm keeping the per-test row wrappers and their comments, so the call sites don't change. Behaviour should stay identical. It still only searches the currently laid-out children and still uses exact string equality, assuming text(row, textId) reads the TextView's text the same way the inline cast did. BuildingsTest needs an import of Forms. The existing tests that go through row() are the check.